When saving a Tile to the database fails, the tile is still treated as saved. Every later persist call skips the write, so the change is silently lost. A failed save should leave the tile dirty so that the next persist attempt writes it again.

Right now `persist()` takes the read lock and flips `_persisted` to true with `getAndSet`. Only if it was false, and `_unpersisted` is not set, does it call `Tile.getDao().createOrUpdate(this)` under `DATABASE_LOCK`. Because the flag is set before the write, an SQLException from `createOrUpdate` still propagates to the caller but leaves `_persisted` true. Every later call then sees the tile as clean and never retries, and the state is lost without notice.

I keep the getAndSet-before-write ordering, because it is what lets concurrent or repeated callers write once per change. To fix the failure case, I wrap the synchronized block in a try/catch for SQLException, reset `_persisted` to false, and rethrow so callers still see the error. Moving the set to after the write would reopen duplicate writes. I also update the doc comment. A test should make the DAO throw once, check that the exception surfaces, and check that the next `persist()` actually calls `createOrUpdate` again.